When an agent taps a conversation in the inbox, the chat screen's title is empty until the messages load. It should show the visitor's name, taken from the tapped row, as soon as the screen is created. Separately, once a styled (HTML) message is sent, every later plain message from that chat is also sent as HTML. Each message should go out as plain text unless it has styling.

The title comes from the extras in onCreate. The code only reads "chatTitle" when bundle.getString("PersonId") is non-null. The inbox row probably puts PersonId as an int. A Bundle returns null from getString when the stored value has another type, so the whole branch is skipped and the title waits for the thread. I will test for presence with bundle.get("PersonId") and read the value with getInt, turning it into the personId string. That leaves the existing callers alone. I still need to check every place that starts this activity. If one of them puts a String, getInt would give 0. A test should build the activity, call only create() without starting it, and expect "Clara Diaz" in toolbar_title.

For sending, messageContentType is a field. It becomes "html" when CFUnderlineSpan or StyleSpan spans are present, but nothing ever sets it back. I will set it to "text" at the start of each send, right after removeAutoFormmedUnderline. Resetting it in an else branch would miss the empty-text path, so resetting before the check covers every path. A test should send a styled message, then a plain one, and expect the second to go out as "text".